The home screen's "resume last game" entry is not tested for staying in step with the data. After every grid is reset from the side menu, the resume entry should disappear, because nothing has been played any more. When the app language changes to one with no played grid, the entry should also be hidden. Today nothing checks either case, so the entry could keep pointing at a game that no longer exists and nobody would notice. The reset-all test should cover it.

The reset-all test in HomeAndMenuTest now starts the activity, writes 50% progress with empty answers into every row through setProgress, and then checks the list titles. The progress is written after the home screen has already loaded, so the resume-last-game view never had a reason to appear. That makes the test blind to whether reset hides it.

I'll seed the progress first, by starting once and calling setProgress on that instance. Then I'll start a fresh MainActivity so the home fragment reads played data at load. I wait until home(activity).resumeLastGameView is VISIBLE, which proves the precondition holds. After the confirm and the wait dialog closing, playedRows should be 0 and the titles should read 0%. I'll add a final wait for the resume view to turn GONE, so the refresh that follows a reset must also hide that entry, not just update the list. I use waitFor rather than a plain assert because the refresh is probably asynchronous, like the titles.

DailyPuzzlesTest gets the parallel case. It marks the English grids played with a progress and last_access, restarts, and waits for the resume view. After switching to French it asserts the view is GONE, since no French grid was played. If the app code doesn't yet hide the view on these refreshes, the home fragment will need a look. I'll also tidy the one-line javadoc comments into multi-line form while I'm here.